Several workout-screen results are wrong. Total climb is stored as the last climb segment, and that value is negative. Total descent only reflects the last descent. The latitude and longitude strings are saved with a stray trailing character. Any user whose language is not English is treated as female in calorie estimates, because the saved gender text never equals "Male". Closing the workout screen mid-ride also leaves the workout timer and the location polling running, so samples can still be written after the screen is gone. Saved workouts should carry correct totals and coordinates, and closing the screen should stop all recording.

In the elevation branch, dbTempElevation is m_OldElevation minus the current elevation, so a positive value is a descent and a negative value is a climb. Today a descent is assigned to m_elevationLoss instead of added, so the loss only ever shows the latest drop. A climb sets m_elevationGain to dbTempElevation, which is negative. That negative number then feeds m_eleGainTotal and m_elevationGrade, so both run the wrong way. I want m_elevationLoss to accumulate and m_elevationGain to hold the height of the current climb as a positive value. The existing additions into m_eleGainTotal and m_elevationGrade then become correct without touching them.

When the workout is saved, the gain column is filled from m_elevationGain. That is just the last segment, even after my fix. The saved record should carry the running total m_eleGainTotal instead. The loss column can stay on m_elevationLoss once that value accumulates.

The coordinate strings are built up and then trimmed by one character when m_gpsInfo has entries. The substring calls throw their results away, though, because Java strings are immutable, so the trailing character (probably a separator) is never removed. Assigning the results back to strLatitude and strLongitude fixes this. The existing size check still keeps it from running on empty strings.

ReadCaloryPersonalInfo compares the stored UserGender with the literal "Male". The profile screen stores the localized text of R.string.Male, so in any language where that text differs, every user gets gender 1. I compare against getString(R.string.Male) and use the same value as the default, so a missing preference still means 0. Storing a neutral code would be cleaner, but existing preferences already hold the display text, and reading them the way they were written avoids a migration. The same comparison appears in the pairing screen's user-info upload and needs the same treatment. I also update the method's comment to say exactly what counts as male.

In onDestroy, only m_TBDtimer is cancelled. The workout timer m_timer and the delayed messages on locationHandler survive the activity. As a result, a destroyed screen can keep ticking and inserting detail samples for its UUID. I cancel m_timer there, with a null check because it probably only exists once a workout has started. I also remove pending what-0 messages from locationHandler, which I take to be the location poll's message. I considered stopping these in onPause instead. A workout should probably keep recording while the screen is merely in the background, though, so onDestroy, next to the existing m_TBDtimer cancel, is the right place.

A Robolectric test should start a cycling workout, press play, then pause, stop and destroy the controller. It then waits past the timer's first tick and idles the looper. After that, the detail query for the workout's m_strUUID should return no rows, and locationHandler should have no message 0 pending. The elevation arithmetic would also benefit from a test feeding a climb and two descents. That test should check that the stored gain is the positive sum of climbs and the stored loss is the sum of descents. I have not written that one yet.